The codebase has accumulated misspelled identifiers and misleading names. In this API class, the local map returned by `getDeviceInfo()` is called `devideInfo` in two methods, the one that registers the GCM id and the one that sends the device and app details. Similar slips exist elsewhere, such as `finshApp`, `putRedId`, `requsetCode` and `showTmePickerDialog`. Readers trip over these and searches for the correct spelling miss them. The names should be spelled correctly, with no change in behaviour or in the data sent to the server.

In `setGcmId` and in the method that builds the device-info post a few dozen lines below it, the result of `dn.getDeviceInfo()` goes into a local `HashMap<String,String>` named `devideInfo`. Its values are read for the "serial", "manufacturer", "model" and "version" keys. They go into `postData` under keys like "device_serial", "device_manufacturer", "device_model" and "system_version". The misspelling is the only problem. The logic itself is fine.

Both variables are method-local, so renaming each one to `deviceInfo` is purely textual and touches nothing outside its method. I am deliberately leaving the map keys and the post parameter names as they are. Those strings are a contract with the server, and renaming them would break requests. The same goes for the URL `/android/set_gcm_id_new.cm`, which stays unchanged.

This is part of a wider cleanup. Some of those renames are public methods, such as `finishApp` in `ClsDn` and `putRegId` in `PreferenceUtil`. For those I need to update every caller, which I will confirm by compiling. The other renames are private fields, private methods, parameters and locals, like the switch field and the time-picker helper in `ActSettingDoNotDisturb` and the adapter list in `ActAlbumListSub`, and they stay within one class. No behaviour should change, so there is nothing new to unit test. A useful check is that the posted field set for both requests stays byte-for-byte the same, same keys and same values. The project must also still build with no references left to the old names.